The comment in WizDailyRewardTest on why the daily reward popup is built without a drawing pass says the cause of the hang was never found. It should name the real cause so readers know why the popup is not made visible.

In WizDailyRewardTest, after openDashboard(), the test builds SHRBasePopupActivity with Robolectric, calling create, start and resume but never making it visible. The comment above that call says that when the popup was opened visible it kept the test from going on, with the cause not found. The cause is now understood. Once the popup is drawn, the gold chest's shake animation restarts each time it ends. Because of that, the main looper never goes idle and Robolectric's idling stalls. The comment should state this instead of admitting ignorance.

The behaviour stays as it is. The chain of calls is unchanged, and the title and intro assertions are unchanged. Keeping the reference to WizPlayTest is useful, since that test probably avoids a drawing pass for a similar reason, though that still needs a look. I could instead stop the looping animation under test, but that would touch production code for a comment-level fix. Nothing else needs changing, and no new test is required.